FieldTest still expects three sprites on the starting village map, both in a new game and after loading a save. The village now also holds the merchant and the stranger, so both checks fail. They should expect the full set of five characters.

Two FieldTest checks assert that sprites() has length 3. The first runs at the start of stage 0, on the map named 小角村 with elapsed at least 36. The second runs in the game restored from a save, next to the checks on effectCount, flagBytes, saveNonce and a null snowEffect. The new ShopTest talks to a merchant and a stranger on this village map, which suggests the map now places two more sprites. Both counts should therefore become 5. I should still confirm in the map setup that the two new characters are placed here and not elsewhere.

I keep exact counts rather than switching to a lower bound or checking for particular sprite classes. An exact number after the load also catches a load path that rebuilds the sprites on top of the existing ones or drops one. The rest of each test stays the same. ShopTest covers what the new characters do.